The color-fade transition's uniform setup still reads the preset program's `shader` field. The preset programs now expose their transition object under `transition` instead, so this class no longer matches. It should set the same black `color` and the field-driven `colorPhase` through the current field so it compiles and renders as before.

Right now `applyUniforms` binds the `EffectPreset03` program by its `programId`. It then writes two uniforms through `((EffectPreset03) program).shader`, cast to `FadeColorTransition`. The first is `color`, fixed at (0, 0, 0). The second is `colorPhase`, taken from the field. The preset classes now expose that object as `transition`, so the `shader` access is out of step. The sibling transitions (`Strength`, `Speed`, `Wave`, `Dots` and others) are being moved to `.transition` in the same way.

The fix is to change only the field access and keep everything else. That means the same cast to `FadeColorTransition`, the same `glUseProgram` before each write, and the same uniform names and values. I am not adding a local variable the way `CircleTransition` does, because a minimal rename keeps this class consistent with the other one-line siblings. Any remaining `.shader` users elsewhere still need a look. A test should confirm that `color` stays black and that `colorPhase` follows the field.